Code that touches the current sale reaches it through several different static entry points on AppState: instance, saleState, session and appState.state. Permission checks are also split between hasPermission and hasAuthority, and the user options are read under more than one name. As a result, it is hard to tell whether two places really see the same cart, customer, mode and package list. The aim is one consistent way to reach the active selling state and one permission check across the sell screen and its helpers, with no change in what any screen does.

In the sell fragment, every selling-state access goes through AppState.instance:
- clearCoupon takes it as a local, nulls sellingData.customerCoupons and nulls usedCoupon on the selling data.
- After a customer logs in, the code calls refreshCustomerDiscount. If lockedMode is set and AppConfig2.refreshOnCustomerLogin is off, it returns early. Otherwise it calls recalculate and refreshes the activity.
- The package-product handling reads and appends to packageProducts.
- refreshDetailSummary branches on mode. In mode 9, hasPermission(1376879633495704861L) decides between buy price times qty and sell price times base-unit qty. Mode 4 always uses buy price times qty.

Meanwhile, other classes reach the same data through different paths. The search fragment uses saleState. OperateLogUtil uses session. SellingManager uses appState.state and userOption. The delete listener calls saleMode, groupProducts and the group/select helpers directly on AppState. It already calls hasAuthority, while this fragment and the search fragment call hasPermission.

The root problem is that there are many aliases for one concept. I want every caller to go through a single holder on AppState. Keeping the old names as forwarding aliases would be smaller, but it keeps the ambiguity I'm trying to remove, so I'll repoint the call sites instead. For the permission check I'll standardise on hasAuthority, since it is already in use in the delete listener. That means moving callers over rather than adding a second alias. In clearCoupon the local is declared with type AppState. I need to check that this declaration still compiles against the type of the holder it now points at. If it doesn't, the declared type has to follow.

This is meant to be a pure rename, so behaviour must stay exactly as it is:
- The permission id in the mode 9 branch is unchanged, and the mode 4 branch still has no permission check.
- The locked-mode early return still skips recalculate and refreshSell.
- The package list still compares only against its first entry when something is already present.
- clearCoupon still nulls the same two fields.

A subtle risk is that the old aliases pointed at different objects rather than the same one. If so, unifying them changes which data some callers see. I should confirm they all resolved to one instance before I collapse them.

The same switch has to happen in the sibling files:
- the delete listener's sale mode, group list and select/delete helpers
- the search fragment's item count, mode and masked-discount check
- OperateLogUtil's customer uid and cart logging
- SellingManager's result-product loop, plus its stock-below-zero and service-fee lookups, which move to the synced user options

Other files still need a sweep for leftover references to the old names. Once those references are gone, the old names can be removed.

Tests should pin the detail summary:
- mode 9 with the authority gives buy price times qty
- mode 9 without it gives sell price times base-unit qty
- mode 4 gives buy price times qty regardless of authority

They should also cover the login path. In locked mode with refresh-on-login off, totals stay untouched; otherwise they are recalculated. After clearCoupon, both coupon fields should be null. Finally, a package-list test should check that adding the same unweighed product merges quantities and that a weighed duplicate is rejected.